On the qualification screen, deleting more than one uploaded image sends all the deleted image identifiers run together with no separator, so the server cannot tell them apart. Also, a failed request can crash the app instead of telling the user. Both should be fixed.

In NXQualificationFragment, the loop that collects deleted images appends each matching str straight onto deleteAddImage. With two or more deletions the values merge into one unreadable token. The server probably expects a comma-separated list. I'll put a comma before each entry except the first, checking deleteAddImage.isEmpty() to decide. That avoids a trailing comma and needs no trimming afterwards. A test should cover zero, one and several deletions: an empty string, the bare value, and the values joined by commas.

In the upload handler's onFailure, throwable!! can itself throw, because the callback may pass a null throwable. I'll make the printStackTrace call null-safe. The handler also gives the user no feedback beyond logging, so I'll call the shared HttpStatus.errorHttp(activity) helper, as the rest of the app probably does. I still need to check how that helper behaves if activity is null when the fragment is detached.